Code that reads `mainDirList` has to cast every element to `FileItem` by hand. This happens in the thumbnail view, the adapter and the check-state manager. The casts make the long lines hard to read. They also let the compiler accept a wrong element type that then fails only at runtime. The list should carry its element type, so callers read items directly.

Right now `mainDirList` is handled as a raw collection. In `FileManagerThumbnailView`, the save routine writes the `name`, `path`, `directory`, `thumbnailPath` and `imageCount` fields joined by "##". It casts `(FileItem)` five times on a single line. The duplicate-path check in the add logic casts again. The adapter's `getView` and almost every branch in `CheckStateManager` repeat the same pattern. I want to type the list as holding `FileItem`. Then `get(i)` returns the right type and every cast can go. I prefer that to adding a local helper that does the cast, because a helper would still hide the missing type at the declaration.

The declaration of `mainDirList` probably has to become a typed list. I still need to check every place that adds to it, because anything that adds a non-`FileItem` will now fail to compile. Runtime behaviour should not change. The written line format stays five "##"-separated fields, and `loadMainDirList2` still skips lines that do not split into exactly five parts. A test should save a list and reload it through that round trip, then check that the fields survive and the duplicate-path check still rejects a repeated path.